The contract amendments table shows a bare numeric user ID in its "changed by" column. Nobody can tell who made an amendment from that number. The column should show the user's name so people can see at a glance who changed a contract.

Today column 3 of ContractAmendmentsTableModel returns Long.valueOf(a.getSystemUserID()), which gives the raw system user ID. The class comment also describes that column as a user ID. What users need is the person's name. ProxyAppServer already provides getSysUserName taking a user ID, so I can resolve the name there instead of building a separate lookup or a local cache inside the table model. This column will then return a String instead of a Long. That means getColumnClass, or any renderer or sorter that treats the column as numeric, probably needs checking and adjusting. I'll also update the class comment to say "user name".

I still need to confirm how getSysUserName behaves for an unknown or deleted user ID: does it return null, an empty string, or throw? The cell should degrade gracefully in each case. getValueAt runs on every repaint, so a server round trip per cell could be slow. If the proxy doesn't cache, that needs a look. A test should pin down that column 3 yields the user's name for a known ID, and that it gives a sensible value for an unknown one.